On the storage path screen, choosing a non-default storage row on KitKat or later shows a warning dialog. If the user cancels it, the selection still moves to the new row in memory, even though nothing was saved. The list and location text then drift out of sync with the stored preference. The selection should change only when the user confirms, or when no confirmation is needed.

In the item click handler, `selectedIndex` is set to `position` right after the "same row" check and before any branch runs. For index 0, or below API 19, the else branch refreshes the adapter, calls `updateLocationText()` and writes the preference, which is fine. For the other rows, a dialog opens. Only its "我知道了" listener refreshes the list and saves. The "取消" button has a null listener, so cancelling leaves `selectedIndex` pointing at a row that was never applied. It probably also breaks the `selectedIndex != position` guard: tapping that same row again would then do nothing at all.

The fix is to assign `selectedIndex = position` inside each path that applies the change. That means in the confirm listener before `notifyDataSetChanged()`, and at the top of the else branch. Then the adapter and location text read the new value, and a cancel leaves it alone. I'll update the comment to match. The `Log.i` line now prints the old index, which is acceptable. A test should check that after cancelling, `selectedIndex` and the saved preference are unchanged and that tapping the same row brings the dialog back, and that after confirming, both are updated.